The result classes in app.media2, such as RenameError, call null checks and equality through an S3.Intrinsics helper whose method names (e, a) are unclear. They should use the standard kotlin.jvm.internal.Intrinsics calls, as DialogButton is being moved to, with unchanged behaviour.

Today the RenameError constructor rejects a null message through Intrinsics.e(message, "message"). Its equals compares the message field through Intrinsics.a. Both come from S3.Intrinsics, and those short names hide what each call does. The matching standard calls are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I plan to switch the import and rename the two calls. I will not add my own helper or inline a plain null check, because MoveError, RenameSuccess, MediaThumbnail, RenamePermissionRequired, MovePermissionRequired and DialogButton are all moving to that same class in this pass.

The parameter-name string "message" and the structure of equals stay as they are. The A1.FloatMath import is left alone, and hashCode is outside the scope of this change. I still need to check for any other callers of S3.Intrinsics before treating it as retired. Tests should pin two things: constructing RenameError with null still throws, and two errors with equal messages compare equal while different messages do not.